Fragments and helper coroutines reach the hosting activity through a getParentActivity() method call. That is Java-style and clashes with Kotlin idiom. Code touching fragment-to-activity access (loading, errors, dialogs) should read it as the parentActivity property, so call sites are uniform and idiomatic.

In OnOfferBonusRequestCoroutine, the current code calls fragment.getParentActivity() four times. It does so once to show loading before refreshing the offer, once to hide loading on success, and twice in the catch block to hide loading and to call showError(e.message). The value is read fresh each time because the activity may have changed during the suspend. The accessor on the fragment base is becoming a Kotlin property, so these call sites have to move to fragment.parentActivity. The other fragments that use it, such as GameDetailsFragment, VideoBonusFragment and RefundFragment, are switching in step.

I keep the re-read after the suspend point instead of reusing the parentActivity local captured before it. A property getter still gets evaluated on each access, so the refresh-after-suspend behaviour stays the same. The null-safe calls stay, so a detached fragment still does nothing. The property probably needs to be visible to this internal class, and that needs a check. A test should pin down that on failure the loading view is hidden and the error message is shown, and that on success loading is hidden before the offer update.